The getobjectstatus test is only an exploration. It checks in an assembly, sends a hand-built command straight to the server, and prints whatever comes back. Nothing is asserted, so it passes whatever the server answers. It also skips the client-side handler that the CAD tool actually goes through. The test should become a real check, driven the way the CAD tool drives it. Given the logical id of an existing object and one unknown id, the answer must mark which exist and give the existing one's bus id. A command without an object list must fail with its cause.

Today the test checks in an assembly and finds its "MCAD Assembly" object. It prints the logicalid, physicalid and Title, then slices the logical id out of that dump. It sends two getobjectstatus commands with client.send and prints the response code and output object each time. The "XX" prints show it was written to see what the manager returns, not to hold it to anything. It passes on any answer, including a broken one. It also enters at the server level, so the client's IEFGenericCommandHdlr never runs. That handler is what turns the CAD tool's XML into a request and the reply back into XML.

I want this test to match the other manager tests around it. The baseline and promote tests build a WireClientContext on the WebApp and a temp dir. They run the client handler's execute on context.command(xml) and parse getResponse(). I'll do the same here with IEFGenericCommandHdlr for "SolidWorks". The answer is then the XML the CAD tool would really read, so I can assert on its info/objectlist/object nodes. I don't need to reach into an IEFServerResponse's output object. I'll drop the IEFServerResponse import and add the WireClientContext, handler, IEFXmlNode and TempDir imports.

To get the logical id I only need one select: print bus with logicalid and dump, then strip the leading characters with substring(5) as the current code does. The physicalid and Title selects and the split on "|" are not needed. The request holds two objects. One has the real lid and the title name.SLDASM. The other has lid "gone" and title gone.SLDASM. I'll leave path empty instead of inventing a home directory, since existence is decided by lid. The handler may echo objects in any order, so I'll collect each object as title=isexist,busid into a Set and compare against the expected set. The real one should read true with the assembly's bus id. The missing one should read false with a busid that comes out as null through getAttribute, probably because the attribute is absent. I'll pass the raw answer as the assertion message so a failure shows what came back.

The second case is the malformed command, with an object element directly under command and no objectlist. Today it is only printed. I want to pin down that it comes back as a failure with a reason, not as a crash or a silent success. So the top node's result must be "failure" and info/reason must carry the cause. The reason most likely comes from a helpful NullPointerException inside the manager when it looks for the object list. I'll match only the tail, "getChildByName(String)\" is null", so the assertion does not depend on the exact variable name in that message.

Edge cases I'm aware of: the object is found by type "MCAD Assembly" at revision "A", which is what checkIn creates. The name carries System.nanoTime() so repeated runs don't collide. The lid slicing assumes the dump prefix that substring(5) already handles. I keep that, since the current code relies on it for a similar query.

Nothing else in this file needs to change. The check-in comes from IEFCheckinExManagerTest.checkIn as before, and I'll rename the test to say what it proves. The test then pins down two things. Existence and bus id are reported per logical id through the client handler. A command without its object list fails with the cause in the reason.